The OneFeed SDK looks up its views through a separate `R2.IdRes` holder instead of the library's own generated `R.id` constants. The tests do the same. This holder is a second list of ids that has to agree with the layouts by hand. When it drifts, a `findViewById` call quietly returns null or the wrong view, and card holders bind nothing.

Every view lookup in the SDK, and in the tests that drive it, should use the standard resource ids. That way the ids always match the layouts being inflated, and the tests check the same ids the SDK uses.

Today every view holder in the SDK wires its fields through `R2.IdRes`. That covers `FeedAdapter` when it builds a `FeedViewHolder`, the `CarouselHolder` inside `HorizontalCarousel`, and the `StackHolder` in `VerticalStack`. The titles, covers, badges, publisher rows and inner panels all come from `R2.IdRes.root_vg`, `title_tv`, `onefeed_block_rv` and similar. The tests in `OneFeedSdkTest` and `OneFeedExampleTest` find the feed, the swipe-refresh layout, the search field and the card children the same way. One test already reaches for `android.support.design.R.id.snackbar_text` directly, so the standard `R` classes work fine in this test setup.

The problem is that `R2` is a separate name for the same ids, and what keeps it in step with the layouts is unclear. The platform's `R.id` is produced from the layout files themselves, so it cannot disagree with what `inflate` returns. Any other holder can, and a mismatch would not fail at compile time. It would show up as a null `titleText`, or as a click handler attached to the wrong view. I would rather have one source of truth. The tests should also look views up by exactly the ids the production holders use, so a test passing actually means the binding is right.

The fix is mechanical: import `com.zenmemex.sdk.onefeed.R` in place of `R2`, and swap each `R2.IdRes.x` for `R.id.x` with the same name. I am not adding any mapping layer or helper. A thin indirection would just recreate the second list I want gone. The resource names stay exactly as they are, so no layout needs to change.

A few spots need care. In `FeedAdapter`, view types 5 and 6 still use the whole inflated view as `headerContainer`, and only the other types look up `root_vg`. That branch keeps its condition and only the id source changes. The carousel and stack holders keep their casts to `ViewGroup`, `TextView` and `ImageView`, so each id must still resolve to a view of that type in the layouts. The names themselves are unchanged.

`StackHolder` also reads `content_container_vg` for its footer, and `FeedAdapter` reads the five `onefeed_*_vg` panels. Each of these has to exist as a real id in the library resources, or the build breaks. That is exactly the early failure I want. Other files in the SDK probably reference `R2` too, and they need the same treatment. Once nothing uses it, whether `R2` itself can go needs a look. The example test should be checked too: its `R` import must point at the SDK's ids or at an app `R` that merges them.

The existing tests already pin down the behaviour that matters, and they should keep passing with the new ids. The main feed shows seven rows: six sections plus the loader. Each card's `title_tv` matches its story title, and tapping `root_vg` starts the story. The carousel's `img_container_vg` height and `publisher_iv` width survive a rebind. `shield_tv` and `badge_tv` toggle visibility with the card data. Search fills `feed_rv` with four results and keeps "Space" in `search_et`. Back from search restores `onefeed_rv`. Because these assertions read the same ids the holders bind, a wrong id anywhere would surface as a null or a mismatched text.